The Robolectric test classes that launch the app through PageDriver leave that app running after each test finishes. State from one test, such as the app instance or the page it loaded, can leak into the next one. Every test should start from a clean app, so the results do not depend on test order.

Each of these test classes, AppStartTest among them, runs under RobolectricTestRunner with the PageDriver.PageWebView shadow and drives the app through PageDriver. Nothing in the classes shuts the app down once a test ends. Some classes already have @After methods, but those reset only their own concerns, such as debug logging or the production servers. So an app started by one test probably stays alive into the next.

I'd rather have one JUnit rule, built by a PageDriver.endsItsApp() factory, than write a teardown in every class, because a rule still runs when a test fails. Each class gets a public final TestRule field marked @Rule, plus the imports for Rule and TestRule. How the rule orders against the existing @After methods still needs a look. The rule's own code in PageDriver, and any test classes I have not covered, still need to change. A test should pin down that two tests run back to back each see a fresh app.